The log window and its actions get their services from the application context, but that context does not yet provide all of them. A window cannot hand work to the event thread through it. Files that a command changes are not reported the way changes seen on disk are, so status views can fall behind. The window title cannot list the open repository roots. The window also lacks several settings and helpers it depends on, including per-root rebase settings. The context should supply each of these, so log windows and their actions run against one complete service object.

The context class already builds and owns everything the log window needs. It holds the settings session, the repository watcher in statusModel, the window manager in projectManager, and the repository and credential objects. What it lacks is the set of getters the window's service interface asks for. LogWindow now reads settings.getOpenRoots() to build its title and treats settings.getConfig() as a ListenerRegistry. So the context has to answer those calls and the rest of the interface directly, and callers should not reach through to settings objects themselves.

Most of the new getters only expose something that already exists. getDialogs returns the date format settings, getTaskRunner the log view settings, getCredentials the global text component settings, getBranchOptions the list options in the UI settings, and getLayoutStore the docking layouts. getConfig returns the session itself, since it can act as the ListenerRegistry that views use to hear about changed settings. These getters follow the @NotNull pattern used elsewhere in the class: copy the value into a local, throw IllegalStateException if it is null, then return it. A missing setting then fails at the getter and not later at some distant caller.

A few services take real wiring, and I want to reuse objects rather than add new ones. For getExecutor I make RepositoryWatcher a FileChangeListener and return statusModel. Its onFileChanged looks for the watched root that contains the file. It marks the change as internal when the file is under that root's .git directory. It then sends the notice through the same NotifyTask path that disk events use, so listeners cannot tell the two sources apart. Files outside every watched root are dropped. getOpenRoots returns the watcher's getRoots, a copy taken under its lock, so callers never iterate the live map. getNotifier returns projectManager, which now implements WindowOpener and builds its "New Window" action from a QuitActionFactory.

getUserInterface returns a small private EdtExecutor that passes each runnable to EdtGuard.invokeLater. It is stateless, so making a new instance on each call is cheap. getTaskQueue builds a RepositoryContext from the session's projects, settings and credentials plus the context itself. openSession wraps each window's change watcher, history tracker and frame factory in a ProjectWindowContext. getConfiguration resolves the root settings for the locator's root and returns that root's rebase configuration, which the interface needs through RebaseConfigurationSource.

I also narrow createQuitActionFactory to return QuitActionFactory and not ResultSupplier2. Callers probably need the concrete type, though I still need to check who relies on the wider one. The remaining interface methods, such as getFileSystem, getFileWatcher, getBuffer and getTimeSource, still need a look to confirm the class implements them already. Any other callers of getTaskQueue().getRepositoryRoots() should move to getOpenRoots.

Tests should pin down these behaviours. A runnable given to getUserInterface must run on the event thread. getOpenRoots must reflect the roots the watcher holds and must not change when the watcher changes afterwards. A change reported through getExecutor for a file under a watched root must reach the watcher's listeners with the correct root. It must be flagged internal when it is under .git, and it must count as below the root unless it is the root itself. A file outside every root must produce no notice. getConfiguration must return the rebase settings of the locator's own root.